When a track-update event arrives for a track that is not in the podcast list, the list screen crashes. Such events should be ignored instead. Separately, the favorites lookup made before opening podcast details should stop delivering results once the fragment's view is gone.

Today the event handler finds the track's position with indexOfFirst on the track id, then calls add at that index and removeAt at the next one to replace the element in place. If the id is not in the list, indexOfFirst returns -1, and add with -1 throws. That is easy to hit when the list has been reloaded or filtered after the event was sent. I'll return from the let block when the index is negative. That also skips podcastAdapter?.replace, which is right, since there is nothing to replace.

The other problem is in the click path. It observes getFavoritesAlbumTracksFromRemote with requireActivity() as the owner. That observer can outlive the fragment's view and call navigateToPodcastDetail after the fragment has been left, or build up on repeated clicks. Using viewLifecycleOwner ties it to the view. A test should send an event with an unknown id and check that the list stays unchanged and nothing throws.